The sticker/emoji panel uses bare numbers like 104–107 to decide which emoji list appears in the grid. The same numbers also mean sticker sets and panel modes elsewhere, so it is hard to tell what a code means or to keep the title strip, grids and products in step. I want every emoji category code named in one shared place, with behaviour unchanged.

Right now setEmojiImageList in EmojiImageAdapter clears the list and switches on literal 104, 105, 106 and 107 to load the face, gesture, people-gesture and symbol lists from EmojiConstant. Any other value leaves the grid empty. Those same four numbers are the monkey, tiger, dog and cat sticker codes in the sticker grid and in the products. The title adapter writes them as tags, and StickerView uses 1000 and 1001 for its mode. Nothing ties these together except matching literals, so a change in one place can quietly break another.

I'll add named constants to StickerConstant, which already holds the sticker drawable ids, and use them for the emoji cases, the sticker cases, the title tags, the product codes and the image type. Java switch labels must be compile-time constants, so they have to be static final ints. A shared enum would be cleaner, but it would change the int-based tag and method signatures. The emoji values must stay 104–107, because the title strip tags feed straight into this switch. Their overlap with the sticker codes is fine, since each adapter only reads its own codes. I'll also reword the doc comment to use the names. A test should pin down that each emoji constant loads its matching list, that an unknown code empties the grid, and that the title tags still match what the grids expect.